In the department list, when loading more pages fails, either because the server returns an error message or because the request errors out, the page counter stays advanced. The next load-more then skips a page. On a network error, the pull-to-refresh and load-more spinners also keep spinning. A failed load should leave paging and the list's loading indicators in a sane state.

The list increments current_page before it requests the next page. The success callback already handles the good response. In the branch that gets a failure message, though, it only shows a Toast with that message. onError only shows a Toast, and only for error code 101. In both cases current_page stays incremented, so the next load-more asks for the page after the one that never arrived. onError also never calls stopLoadMore or stopRefresh on the XListView, so the header or footer stays in its loading state.

The simplest fix is to roll current_page back by one in both failure paths. I guard it with current_page > 1 so a failed refresh of the first page can't push the counter to zero or below. In onError I also stop both load-more and refresh before showing any message. The failed-response branch probably has its own handling for stopping the loading indicators; that still needs a look. A test should fail a page-2 request, retry, and check that page 2 is requested again and that the spinners stop.